The reminder-confirmation handler in the schedule focus class switches on bare numbers 0, 1 and 2 to decide whether the user confirmed, cancelled, or asked to jump to the calendar. Nothing at that spot says which number means which, so it is easy to misread or break if the reminder view ever changes its codes. The local intent in the wake-retry path is also named like a field. The code should read clearly, with each branch visibly tied to the user action it handles, and behaviour unchanged.

The switch on how has three branches. Case 0 stops TTS and recognition, creates the calendar event and appends a host confirmation. Case 1 speaks the cancel prompt and appends a cancel item. Case 2 stops the present focus and goes to the calendar. The only link between these numbers and the actions is the reminder info item that reports them. A reader has to open SimpleReminderInfoItem to learn the mapping, and if its codes shift the switch goes wrong without any compile error. I want the case labels to name the actions directly, using the constants SimpleReminderInfoItem probably already has for them (CREATE_EVENT_CONFIRM, CREATE_EVENT_CANCEL, CREATE_EVENT_JUMP_TO_CALENDAR). That way the sender and this handler share one source of truth.

I still need to check two things. First, those names exist and are static final ints, since Java case labels must be compile-time constants. Second, they carry the values 0, 1 and 2 in that order, so confirm still goes to the create-event branch, cancel to the cancel prompt, and jump to the calendar branch. If the values differ, the relabelled switch would quietly send actions down different paths. The bodies of the branches stay as they are.

In ttsCompleted the local Intent is called mIntent. In this class the m prefix marks fields (mCtx, mFCB), so the name suggests a field. I'll rename it to intent. The extras stay the same: scene_name set to the SELECT focus name, and lexicon_item set to the user_choices array, before startReco. This is a pure readability change. A test should cover each of the three actions: confirm creates the event and leaves the global scene IDLE, cancel plays the cancel string and leaves the scene IDLE, and jump stops the present focus.